The kino bonus statistics fragment points at its views, layout and background color through bare integer literals, not through the generated resource references. Nobody can tell which view or color a number means. Any change to the resource set can silently renumber ids, and then the binding fails at runtime or picks up the wrong color. The fragment and its view binding should name every resource symbolically. The same cleanup is wanted across the other kino statistics screens, so they survive resource changes and can be read and maintained.

Right now StatisticsKinoBonusFragment annotates its seven fields with @BindView and raw numbers, such as 2131361988 for the container and 2131362384/2131362385 for the two recycler views. getLayoutId returns 2131558494, and applyColors passes 2131099805 to ContextCompat.getColor three times. These numbers only match the current build's resource table. If a layout, id or color is added or removed, the values can shift. Nothing at compile time would catch a stale number: ButterKnife's findRequiredView would throw at bind time, or a color lookup would quietly return something else.

The fix is to import the project's R class (gr.dorberen.R) and replace each literal with the named constant it stands for. The ids are container, item_delays, item_occurrences, title_delays, title_occurrences, recycler_delays and recycler_occurrences. The layout is fragment_statistics_kino_bonus and the color is badge_count_circle. I keep the annotation-driven binding as it is rather than switching to manual findViewById or view binding, because the rest of the screen family uses ButterKnifeFragment and the generated StatisticsKinoBonusFragment_ViewBinding. The smallest faithful fix is to make the constants symbolic in both the fragment and its binding class, so the two stay consistent. Behaviour should be identical as long as each name maps to the same resource.

The name badge_count_circle for a background that the activity treats as "transparent" is odd, and its intent is unclear. I keep the mapping exactly as it is and do not rename it here. The secondary-color fallback to "#FFFFFF" when getJalveDor() is null stays untouched. The sibling files (StatisticsKinoColumnsFragment, StatisticsKinoActivity, StatisticsKinoColumnsAdapter) get the same treatment for their layouts, dimens, strings, styles, fonts and drawables. Their files probably need the R import as well, if it isn't already there.

To test this, I want the fragment to inflate and bind all seven views without a missing-view exception. The container and the two item views should get the badge_count_circle color. Both titles should use the secondary color, or white when there is no bet slip. A compile check also matters: every referenced R name must exist, or the build fails, which is exactly the safety this change is meant to give.